Two tests in TimelineTest, the one about a post written on the post screen standing at the top of the feed and the one about a nutrition post standing in the feed, each repeat the same setup. Each opens Anna's feed, waits until "Morning run along the river" shows, taps "what's on your mind" and picks up the started activity. Because the copies can drift apart, each test should state that shared step once, in a way the reader recognizes, so the test body says only what is particular to that test and future post-screen tests can reuse it.

Both tests sign in as anna, build MainActivity, and then run four identical steps. They click icon_layout_1, wait with SignedIn.waitFor until the decor view's texts contain "Morning run along the river", click whats_on_your_mind, and take the intent from shadowOf(main).getNextStartedActivity(). Only after that do they diverge. One asserts the component is WOYMActivity and goes on with tags. The other builds WOYMActivity from the intent and picks the nutrition type. The duplication is the problem. If the feed's marker text or the button id changes, both copies must change together.

I'll pull those four steps into a private static helper in the test class. It takes the MainActivity and returns the compose Intent. It needs to throw InterruptedException because waitFor is called inside it, and the assertTrue on the wait stays inside the helper so a feed that never loads still fails at the same point. The helper resolves its own decor view from main.getWindow().getDecorView(). Both tests still need decor afterwards: the nutrition test reads the pager's list from it, and the first test probably uses it later too. So each test keeps its own decor local, which is the same object. I prefer a helper over moving the setup into an @Before, since sign-in and activity construction differ in what follows and other tests in the class may not open the post screen at all. Returning the Intent, not a built WOYMActivity, keeps the first test's assertion on the class name possible.

Ordering matters. The click on icon_layout_1 must still happen before the decor is read for the wait, which the helper preserves. Nothing outside this file changes. The tests' assertions stay as they are, so passing as before is the check. I'd also confirm that shadowOf is still imported statically and that Intent remains used.